Parameters in JoinCompleteActivity and several related screens and views carry meaningless names such as str, z, i and i2, which makes the request/result handling hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

In JoinCompleteActivity, onActivityResult takes its arguments as i, i2 and intent. It checks i against 1001, which the comment names as openPurchase's request code, and i2 against -1, the RESULT_OK value. When both match, it starts the main activity through Navigator and finishes. onLayoutChanged takes a boolean z that it never reads, and onScreenTitle takes a str it ignores. Readers have to work out what i and i2 mean. I will rename them to requestCode, resultCode, isPortrait and screenTitle. The literals 1001 and -1 stay as they are, so the comparisons are untouched. I also leave the super calls and the applyScale call exactly as they are.

The same cleanup goes across other classes, such as MyReservationActivity's position and screenName, ProfileVo's value and password, and the tag locals in the list decorations. These are overrides, private helpers and public methods, and renaming a parameter does not change any signature. Callers need no edits. No test can see a difference, but the build should still compile, and the purchase-return flow should still reach the main activity only on RESULT_OK.